Upload failure codes are bare integers: 1 for compression failure, 2 for a generic upload failure, 3 for an invalid token, 5 for a duplicate-check failure. They are thrown in the upload repository and matched in two status mappers, one written in hex and one in decimal. Give these codes shared names so the throwing side and the mapping sides cannot drift apart.

Right now UploadRepository throws UploadException(1, …) when compression fails. It throws UploadException(2, …) when the bind result has no imageData, and 2 again for any other exception. A TokenInvalidException becomes UploadException(3, …), and an existing UploadException passes through unchanged. The two mappers match errCode against 0x01/0x03/0x05 in one place and 1/3/5 in the other. Everything else falls through to UPLOAD_FAILED_NET. Nothing ties a thrown number to the branch that reads it, and a typo would quietly turn into a network failure.

I'll put named constants on UploadException itself: COMPRESS_FAILED, UPLOAD_FAILED, TOKEN_INVALID and DUPLICATE_CHECK_FAILED. Both the repository and the mappers already depend on that class, so this is a better home than a separate enum, which would mean changing errCode's type. The values must stay 1, 2, 3 and 5 so behaviour doesn't change. The mappers need an import of com.peltaria.lib_network.exception.UploadException. Whoever throws code 5 should probably switch to the constant too; that still needs a look. A mapper test should check that each constant gives the same Status as before, and that unknown codes still give UPLOAD_FAILED_NET.